The floating window can reappear after dismissal. resShow() schedules a show() to run 100 ms later. If dismiss() is called inside that window, the delayed show() still runs and brings the popup back. Once dismissed, the popup should stay gone.

Right now resShow() creates a new local Handler on the calling thread's Looper every time. It posts a show() delayed by 100 ms and then drops the reference. Because nobody keeps that Handler, dismiss() has no way to cancel the pending runnable. A dismiss() that lands between resShow() and the delayed show() gets undone.

I'll keep the Handler as a field. resShow() creates it lazily, only if it is null, and then posts to it. At the very top of dismiss(), before the early return on a null mDecor, I'll call removeCallbacksAndMessages(null). The order matters: mDecor can already be null while a show() is still queued, so the cancel has to happen before that check. Clearing everything with null is fine because this Handler only ever carries this one runnable. It still has to be created on a Looper thread.

A test should call resShow() and then dismiss() right away, advance past 100 ms, and assert that the window is not shown and show() did not run.